Saving a captured photo or video in the manager screen has several problems. If copying a recorded video fails partway, a broken .mp4 stays in DCIM and still gets registered in the gallery. The input and output streams are not reliably closed. When the captured file cannot be opened, the user often gets no message at all. Videos are also registered as "video/3gp" even though they are .mp4 files. Failed captures should leave nothing behind and should tell the user, streams should always be released, and videos should carry the correct MIME type.

In onActivityResult's video branch, I create a timestamped .mp4 under DCIM and open a FileOutputStream on it. The input stream from contentResolver.openInputStream(mImageUri!!) is opened before the inner try. I copy in 1 MiB chunks and close both streams only at the end of the try. If the read or write throws, the catch shows a toast, but neither stream is closed, and the partly written file stays on disk. Because registration only checks imageFile.exists(), that truncated video still gets inserted into MediaStore. If opening the input throws FileNotFoundException, it escapes to the outer catch, which only prints a stack trace. The user sees nothing, and the empty file already created in DCIM is left behind.

My fix is to move the openInputStream call inside the inner try, so a missing URI is handled like any other copy failure. The catch deletes imageFile before toasting, so the existing exists() check naturally skips registration. I considered a flag or restructuring the registration block, but deleting the file reuses the condition that is already there. I add a finally block that closes both streams through runCatching. The success path already closes them, and a second close on already closed streams is harmless, while a failing close must not mask the original error or skip the rest of the method. I also add a toast to the outer FileNotFoundException catch, so a failure in the photo branch is reported too.

The photo branch passes the opened stream straight to BitmapFactory.decodeStream and never closes it. I wrap it in use. In saveImage29, the MediaStore output stream is never closed either, so I wrap the compress call in use. That also makes sure the JPEG bytes are flushed before the entry is used. The video ContentValues say "video/3gp" even though the file is written with an .mp4 extension, so I change it to "video/mp4" to match. I am not changing the bitmap!! dereference; a null decode still crashes there, as it does today.

For testing, I want a case where the content URI cannot be opened or fails mid-read. It should leave no file in DCIM, insert no MediaStore row, and show the failure toast. A successful video capture should be registered with MIME type video/mp4. A photo capture should still be saved, with the input stream closed afterwards.